The file download in the group detail screen misbehaves on errors. When a read or write fails midway, the truncated file stays on disk and the code still logs "下载完成" as if the download had finished. When the response has no known length, the progress log divides by zero. Failed downloads should leave no partial file and log no completion, and a missing length should not break the progress log.

Today the copy loop adds each chunk to currentLength and logs currentLength * 100 / totalLength. Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace. Control then runs through the finally block, which closes the streams, and reaches the completion log. The existing comment already admits this: after an error the logged length is only the bytes written before it, not proof of a complete file. There is also the case where the length is unknown or zero. The division then either throws, and the IOException catch does not handle that, or it produces nonsense.

I want the progress log guarded by totalLength > 0. Each catch should return early, and the finally block still closes the streams before the method exits. Only the IOException path deletes disk: a FileNotFoundException probably means the output file was never opened, so there is nothing to remove. Returning early also keeps the completion log for real success, and I'll update its comment to say so. A test should check three things: an interrupted stream leaves no file and logs no completion, a response with an unknown length completes without throwing, and a normal download still logs the full length.